The pro-seller settings screen still reads the signed-in user and tracks page views through older application entry points: the account manager's account, the raw peldarexPlus field, and the page tracker. The rest of the settings code is moving to the current-account accessor, the user's pro-seller check and the page-view tracker. This screen should follow, so that it agrees with the settings fragment on who counts as a pro seller. Its title and its tracked screen paths should stay as they are.

Today ProSellerSettingsActivity gets its User from PeldarexApplication.getInstance().accountManager.getAccount().user and falls back to an empty User when that is null. It reads the public peldarexPlus field in two places: to pick the toolbar title (Peldarex_plus_preferences or Settings) and, in onStart, to pick which screen and page path to track. The tracking goes through getPageTracker().trackPage. SettingsFragment is being moved to PeldarexApplication.getCurrentAccount().getUser() and user.isProSeller(). The Facebook permissions activity is moving to getCurrentAccount() too. So this activity should make the same switch, or it and its fragment could disagree about the same user.

I'm making the three substitutions directly: getCurrentAccount().getUser() for the lookup, isProSeller() for both flag checks, and getPageViewTracker().trackPageView for the page events. I keep the same category string and the same two paths. I'm not adding a local helper or caching the flag. The fragment already calls these accessors inline, and matching it keeps the code easy to read. The null fallback to new User() stays. I still need to check that isProSeller() returns false on an empty User, so that the screen falls back to the plain Settings title and the /settings/ paths. The this.user != null guard in onStart also stays, even though the fallback should make it redundant.

A test should check two cases. A pro-seller account should get the plus title and /shpockplus_preferences/ for both the screen and page-view trackers. A non-pro account and a missing user should both get Settings and /settings/.